The JDBC wrappers lack the methods added in Java 7 / JDBC 4.1, so they no longer compile against a current JDK and break the build. The result set, callable statement and connection wrappers need to provide and delegate these methods, with the same warning and timing handling the existing ones have.

WrappedResultSet implements ResultSet, and every getter in it follows one pattern. It calls cleanWarnings, records a timestamp, calls the wrapped resultSet, adds the elapsed time to dbRunningTime, calls checkWarnings and returns the value. JDBC 4.1 adds the typed getObject(int, Class<T>) and getObject(String, Class<T>) to ResultSet, so the class cannot satisfy the interface until both exist. I will write them the same way as their neighbours. Forwarding straight to the driver, with no conversion or fallback in the wrapper, keeps type conversion the driver's job, and keeps dbRunningTime and warning checks the same for every getter.

Other classes need the same work. WrappedCallableStatement needs the two CallableStatement overloads. AbstractConnection needs setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. Other wrappers, probably Statement and DatabaseMetaData, still need a look. A test against a real database should read a column with getObject(i, SomeType.class) and getObject(name, SomeType.class) through the wrapper, and check that it gets a value of that type.